The device settings message goes by Settings2, and its builder methods have names that say nothing about the fields they write. setItemBuilder and setItem set the language, setSyncId sets the last instruction id, addAllItems adds selected modules, and newProfileBuilder creates the builder. Callers have to look up a comment to learn what each call does. Settings, newBuilder, setLanguage, setLastInstructionId and addAllModuleSelected are the names callers should use, so that code reads the way the message's getters already do.

RxPlugins converts between SettingsSnapshot and Settings2 in both directions. toSnapshot reads through getters that already carry field names, getLanguage, getModuleSelectedList and getLastInstructionId. toSettings writes through builder calls with opaque names. Because the two sides don't match, readers depend on the Javadoc in SettingsBuilder to learn which field each call touches. Adding aliases next to the old names would keep two vocabularies alive. A plain rename is simpler: the class becomes Settings, the factory becomes newBuilder, and the builder setters take names that mirror the getters. The behaviour of the builder calls does not change. setLanguage on a LanguageBuilder still builds it at call time, and setLastInstructionId still rejects null through value.getClass(). The explanatory comment can go, because the names now say what it said. The two language setters become overloads of setLanguage, one taking a LanguageBuilder and one taking a Language.

Every caller has to move to the new names together. That covers RxPlugins, the Java and Kotlin tests, and probably other users that still need a look. The Kotlin test already references Settings, so that file's import probably changes along with it. The tests should keep pinning down round-trip parsing through parseFrom, builder immutability after build, and the NullPointerException from setLastInstructionId(null).